Deleting a document header through the DAO that takes an entity manager ignores the one passed in. It opens its own entity manager and commits on its own, and so does the person delete it calls. A caller cannot group the delete with other work or roll it back. The delete should run inside the caller's entity manager and transaction, and commit or roll back with it.

Today `DocumentHeaderDAO.deleteDocumentHeader` replaces its `em` parameter with `HibernateUtilOpenempi.buildEntityManager()`, reloads the header by id, removes it and commits. It then passes that fresh manager to `PersonDAO.deletePerson`, which also throws away what it was given, builds another manager and commits. So the parameter is dead weight, and the caller's transaction never sees the delete. I'll have both methods use the given `em` and call `em.flush()` instead of committing, leaving commit or rollback to the caller. Flushing keeps errors surfacing at the delete call. Committing the caller's transaction inside the DAO would just move the same problem. Any existing callers that counted on the DAO committing probably need a look so they commit themselves.

The header's cascade REMOVE takes the person with it. Within one persistence context, `em.find(Person.class, ...)` in `deletePerson` may then return null, so I guard the `em.remove` call against that. The test should build and release a header with a person. It then deletes in a new manager and rolls back, and the header row must still be there. A second delete that is released normally must leave both `document_header` and `person` empty.